When the push connectivity log response includes detail data that Gson cannot map to the expected list of connectivity info entries, the callback throws and the log screen fails. A malformed or unexpected payload should be logged and tolerated, like other parse errors already are.

The callback turns `detailArray` into a list through `new Gson().fromJson(...)` with the `PushConnectivityInfoListType` type, inside a try that only catches `JSONException`. That covers the org.json side, but Gson reports bad structure, such as an object where a number or string is expected, with its own unchecked `JsonSyntaxException`. That exception passes through the current handler and probably crashes the request callback before the fragment refresh that follows.

I am adding a second catch for `JsonSyntaxException` that prints the stack trace, matching the existing `JSONException` handling. I am not widening it to `RuntimeException` or `Exception`, because that could hide real bugs. When the catch fires, the assignment inside the try is skipped and the list keeps whatever value it had before the try. I still need to check how that value is declared. A test should feed a detail array with a wrongly typed field and confirm that nothing propagates from the callback.